The postal bar encoder and the other symbology encoders refer to barcode types through the `af` class, whose members have unclear one- or two-letter names such as `af.n`. Nobody can tell which symbology a check, error message or checksum lookup refers to. References should use named barcode types instead, so the code can be read and reviewed, while encoding output and error behaviour stay the same.

Today the encoder gates on `getChecksumMode() == EnableChecksum.NO && ChecksumFactory.usesDoubleChecksum(af.n)` and throws a BarCodeException saying the symbology cannot be used without checksum. For DEFAULT or YES, it asks `createGenerationCalculator(af.n, code)` for a calculator and appends the first character of the result as one more right-hand pattern. The name `af.n` says nothing. The factory's branch table shows `af.n` is the entry named `BarcodeType.UPCA`, which returns SedolChecksum. So I replace it with `BarcodeType.UPCA` and import `BarcodeType` instead of `af`. I keep the same constant rather than picking what a postal encoder "should" use, because this work is about naming, not behaviour.

The factory's parameter type moves from `g` to `EncodeType`. I still need to check that `usesDoubleChecksum` accepts the new type and that `BarcodeType.UPCA` equals the old value under `equals`. The same rename runs through Code32, Code39, Scc14, Sscc18 and the DataBar encoders. The exception text formats the type object, so its rendered name may differ, and that needs a look. Tests should fix the check digit appended under DEFAULT and YES, no digit under NO, and the exception path when the double-checksum condition holds.